The home screen's notice ticker code clutters readability with needless noise. It has redundant (CharSequence) casts on notice list items and a throwaway local alias just to increment the notice index. It should read cleanly with the ticker behaving exactly as it does today.

The rotating notice task in HomeFragment calls resetAnimations, then sets the text from noticeList at noticeIndex modulo the list size. It casts the element to CharSequence, and increments the index through a local `homeFragment` variable that just aliases `fragment`. The single-notice branch in the response handler casts `noticeList.get(0)` the same way. The list is probably typed so its elements already satisfy setText, and the casts and alias add nothing. Other places in the project carry the same kind of leftover, such as the fully qualified App reference in LoginActivity and the AttLastestVisit casts in AttentionClickListener. So this is a broader tidy-up, not a behaviour fix.

I'll drop the casts and increment `fragment.noticeIndex` directly. Before that, I still need to confirm the declared element type of indexGongGaoList and noticeList so the uncast calls still compile and resolve to the same setText overload. Nothing functional changes. A quick check is enough: a single notice shows statically, and several rotate in order every 5000 ms, wrapping around.